Every Hilt fragment wrapper casts its generated component to the single shared FragmentComponentBase, which declares an inject method for every fragment. The serology test fragment should depend only on an injection contract of its own, so that changes to other screens' injection needs don't touch it.

In Hilt_SerologyTestFragment, the wrapper creates the FragmentContextWrapper on first attach. It then guards with the injected flag and casts generatedComponent() to FragmentComponentBase to call injectSerologyTestFragment. That base type is imported from app.core and shared by the other fragment wrappers too. So this file is tied to one aggregate interface that lists every fragment's injector. The other wrappers are moving to their own per-screen contracts at the same time.

I'll introduce a small interface in app.core that declares only injectSerologyTestFragment(SerologyTestFragment), and cast to that instead. The method name stays the same, so the call site changes only in its cast. The fragment component the graph builds has to implement the new interface. That needs checking, since a missing implementation only shows up as a ClassCastException at attach time, not at compile time. A test should attach the fragment and confirm its members are injected exactly once.